The goods grid view in the deep search screen has two construction problems. It reads its required title from styled attributes but never releases them, which leaks the attribute array each time the view is built. It also appears to misbehave when its loading or list observers fire before the item adapter is ready, for example when the activity-scoped view model already holds data. Both should be fixed, and tapping an item must still open goods detail.

Right now the constructor calls obtainStyledAttributes and chains getString with a non-null assertion, so the TypedArray is never recycled. I want to keep the assertion, because the title is required and a missing value should still throw. So I hold the array in a local, read the title inside a try, and recycle it in a finally. That way the array is released even when the assertion throws. Splitting this into a separate helper would be more than the fix needs.

The second problem is ordering. The adapter is currently created near the bottom of the constructor, after viewModel.requestChat(titleText) and after the observers on loadingLiveData and the other live data are registered. The view model is scoped to the activity, and LiveData delivers any stored value right away once the owner is active. So a grid added after the activity has started can get an observer callback before the adapter is assigned. I think the observers probably hand lists to the adapter, and if so that breaks on an unassigned property; I still need to confirm what the observer bodies touch. The simplest fix is to build the GoodsAdapter with its click listener straight after requestChat, before any observe call. The listener stays the same: it casts the item to GoodsModel and opens GoodsDetailActivity with goods_id.

A test should inflate the view without a title and check that it still throws. It should also construct the view when the view model already holds loaded goods, and check that the grid fills without crashing and that tapping an item starts the detail activity.